The phone test helper can only cover a narrow slice of the game. It always starts with in-memory storage, so nothing can check that the high-score table survives a quit and a fresh start. Once the game quits, its loop stops and the helpers wait forever. Fast key sequences can leave earlier keys held down, and a wait can return partway through a loop step. Before adding tests for the menus, help, pause, time-up, stuck figures, chains and board completion, I need the helper to drive the game reliably through all of these paths, including quitting.

Today Phone has one constructor, and it hard-codes "--rms memory" in the arguments it passes to Headless.main. A quit test needs the file store. It has to quit the game, start a second Phone on the same store, and read back highScores. So the constructor should accept host options and put them in front of the game's own arguments. The no-argument form keeps passing "--rms memory". The option list goes before --appclasspath because the game's own arguments follow. A test that starts with custom options still has to skip the intro, so I am moving the body of atMenu into an instance method that returns the phone. atMenu then becomes a one-liner on top of it.

Quitting breaks the waiting helpers. steps counts frameCount and only stops when the count advances or goes backwards. After the loop ends, frameCount never moves again, so steps spins forever. I am adding a check on state -1 to that condition. press does its own frame wait, so I will route it through steps, and it will skip the keyUp wait once state is -1. Pressing FIRE on "yes" has to return, not hang. For the second start, waiting for state -1 is not enough, because the MIDlet thread may still be writing the store or handing control back. The new quit wait therefore also joins any thread whose name starts with MIDletThread, with a limit of 10000 ms. The name prefix is probably what the host uses for that thread, and that still needs a check.

Key delivery is asynchronous. keyPressed and keyReleased go through the host's event thread, so reading keyUp straight after a release can see the old false before the release has reached the canvas. I will post a callSerially through the display and wait on a latch, up to ten seconds. The display runs serial calls in order after pending events, so once the latch counts down the canvas has every key sent so far. roll also releases only its last code. Earlier keys stay down in the host, which can leak into the next press. Releasing every code fixes that.

roll currently advances when moveCount changes. The game behaviour the tests assert on is cells filling, and the walk in FILL_FIRST_BOARD is described as filling one free cell per key. So I will wait for filledCount to rise by exactly one per key, using the ordinary field wait. That walk moves into a shared constant because both the board-complete test and the all-boards test use it.

waitFor returns as soon as the field matches, but the loop may still be partway through the step that set it. A test that then reads a second field, such as stagesLeft next to subState, could see a half-updated step. After the match I will let one more step run, which ends early if the game has quit. I am also tightening the poll sleeps to 2 and 5 ms so that long rolls stay quick.

The new tests pin all of this down. The main menu wraps, help scrolls and returns to its line, and the default high-score table holds its first-run values. A pause moves levelStartTime forward by at least the 1500 ms slept but no more than the time paused, and leaving the screen pauses too. Time-up costs one attempt. A stuck figure restarts the board, and the last attempt ends the game. Five chained moves pay 250. Completing a board leads through the ending to the next board, and after the twentieth board comes name entry. Quitting with the file store, then starting again, reads 77777 back into highScores.